WOFF2 fonts whose hmtx table uses the transformed encoding decode into a broken hmtx table. Only about half of the horizontal metrics and trailing left side bearings are written, and the values come from stream data cut short. Glyph advances and side bearings are then wrong or missing, which breaks text layout and any font re-export. The reconstructed hmtx should match the original: one advance width and left side bearing for each of the numberOfHMetrics entries, then one left side bearing for each remaining glyph.

When the transformed hmtx data is loaded, the code reads numberOfHMetrics bytes for the advance widths. It reads numGlyphs bytes for the optional lsb stream and numGlyphs − numberOfHMetrics bytes for the optional leftSideBearing stream. Every one of these values is a 16-bit field, so the advance-width and leftSideBearing reads stop at half the real length. The reconstruction loops then run to numberOfHMetrics / 2 and j / 2. That halving keeps them inside the short buffers, but only half the entries are ever written. With an odd count, integer division drops one more. The output table comes out short, and the later entries that should exist are missing.

The fix is to size each buffer in bytes, which is twice the entry count. The advance widths take numberOfHMetrics * 2. The lsb stream holds one value per long metric, so it also takes numberOfHMetrics * 2, not a numGlyphs-based size. The leftSideBearing stream takes (numGlyphs − numberOfHMetrics) * 2. With the buffers the right size, both loops run over the full counts, numberOfHMetrics and j. I don't want to keep the halved loops and double only the buffers, because that still writes half a table. Fixing both sides together gives one entry per metric, as the format requires. The mismatched names renstructLsb and reconstructLsb are unclear, and their use inside the loop still needs a careful look.

A test should decode a WOFF2 font that has a transformed hmtx table, ideally with an odd numberOfHMetrics and numGlyphs larger than numberOfHMetrics. It should check that the rebuilt hmtx is exactly 4 * numberOfHMetrics + 2 * (numGlyphs − numberOfHMetrics) bytes long and matches the hmtx of the source TTF.